Our UI tests cannot reproduce the case where one search's answer arrives late and overwrites the results of a later search. Examples are the customer search at checkout and the overdue-days filter. We need a shared test helper that lets a debounce elapse and gives the request it fires time to reach the stub server. That way a test can issue two searches in a known order and check that the stale answer is ignored.

The tests run under Robolectric, and the network is real: OkHttp threads call the stub server. The existing helpers in this testing file wait up to 10 s for a node to match, and there is one that gathers every text on screen. None of them moves the main looper's clock. A debounced search therefore never fires unless the test advances that clock. Even after it fires, its request runs on another thread, so a second search typed right away might reach the server first. That would make the ordering the test relies on meaningless.

I'll add an extension on ComposeTestRule named dejarPasar(millis). It idles the main looper for that long through shadowOf(Looper.getMainLooper()).idleFor, calls waitForIdle, and then sleeps 300 ms of real time so the request can arrive. A fixed sleep is crude, but waiting on a node doesn't work here, because nothing visible changes when the request lands. The checkout and overdue tests should then delay the first request with the server's demorarProxima. Their assertions should pin that the later query's results stay on screen after the slow one returns.